Buying a course on the course page still needs test coverage: single and bundle purchase through Alipay and WeChat, the sales-code screen, and retrying an order the server has not confirmed yet. One bug also needs fixing. When a sales-code purchase is paid with WeChat, the course page still open underneath hears WeChat's answer as well. It treats that answer as an order of its own and later shows "支付失败", even though the purchase went through. Only the screen that actually sent the payment should act on WeChat's reply, so users never see a false failure after a successful payment.

In BasePurchaseActivity, WeChat's result arrives as a SizeValue posted on the event bus. onEventMainThread(SizeValue) handles it for every subscriber with no condition: on a size of 0 it calls appPayResultListener and carries on with its order handling. Every open purchase screen subscribes. During a sales-code purchase that means two screens: the course page (StudyListActivty) stays in the back stack under InCodePayActivity. Both react to the same answer. The code screen is right to. The course page has sent no WeChat order of its own, yet it goes on to check an order and eventually toasts the pay-fail message after the purchase has already gone through.

The screen that called mWxApiI.sendReq is the only one that knows the answer belongs to it. So I will give the base class a public boolean, isWxPaying. It is set just before sendReq in the WeChat branch of the order reply. onEventMainThread returns at once when the flag is false, and otherwise clears it before doing anything else.

I considered two alternatives. One is to register with the event bus only while a screen is in the foreground. That fails because WeChat answers through WXPayEntryActivity, which the payment request starts on top of the paying screen, so the payer itself is paused when the answer comes. The other is to match the answer against orderId. SizeValue carries only a size, so that would mean changing the event and whoever posts it. The flag keeps the change inside the base class. The Alipay branch does not go through this event, so it needs no flag.

Edge cases: the flag is cleared on any answer, success or cancel, so a repeated post cannot be handled twice. If WeChat never answers, the flag stays set until the next request, which sets it again anyway. A screen that never paid with WeChat keeps the flag false and ignores every SizeValue. The course page should still learn that the course is now bought. I expect it to get that through its normal refresh when it returns to the front, not through the WeChat event, and a test should confirm it.

Tests in CourseTest need some support:
- An openCourse helper, since several tests now start a course page and wait for studyData.
- A pass(seconds) helper that steps the main looper one second at a time and waits for okhttp's dispatcher to drain before each step. The order re-checks are timed, and a reply still in flight would otherwise be missed.
- buy and wechatAnswers helpers, which drive the pay dialog and start WXPayEntryActivity from the paying screen's next started activity.

The test stubs need a little from other parts of the project: PayTask.setNextResultStatus, WXAPIFactory.setNextPayErrCode, and server hooks for latestOrderId, markLatestOrderPaid and grantCourse. Those still need to be checked or added.

The tests should pin down the following:
- While nothing is paid, both Alipay and WeChat purchases fail with pay_fail, and the single-buy bar stays visible.
- A bundle paid through Alipay and confirmed by the server shows pay_success, hides both buy bars, and opens the 中级 group.
- On the sales-code screen, an unknown code shows incode_no_exist, while SALE01 shows incode_exist and a price of 480.00.
- A WeChat payment from the sales-code screen closes that screen, records course 2 as bought, and hides the course page's bar. Eighty seconds later there is still no toast at all, which is the regression guard for this bug.
- An order Alipay reports as paid but the server never confirms is checked at 0, 5, 15, 30 and 50 s and stays silent through 74 s. The last check at 75 s fails, and whole_bought stays "0".
- PayInfo.isBuy matches ids exactly against the comma-separated objid, rejects "", null and "0", and treats iswhole "1" as owning everything.
- A saved play position is stored under the course_group_lesson key and does not carry over to the next lesson.